The side menu in the home page builds its own route for each menu entry. Every tap opens the product list as if the entry were a collection, and it does its own transition. Menu entries should open the same way tapping a collection tile opens elsewhere on the home screen, so that navigation stays consistent in one place.

Right now `addMenus` in `HomePage` adds a TextView for each menu JSON object, indenting by level. Its click listener starts `ProductList` directly, with the title under "tittle" and an "ID" made by prefixing "gid://shopify/Collection/" to the menu's id, and then calls `Constant.activityTransition`. This duplicates link handling that the home tiles already do, probably inside `TileHolder`. Any change there, such as a different screen, extras or transition, would not reach the menu.

I will make the listener call `TileHolder.openLink(this@HomePage, it, "collection", menu.get("id").asString, text.toString())`, passing the clicked view, the raw id and the title. The `ProductList` and `Constant` imports are then unused and can go. I still need to confirm that `openLink` builds the collection gid itself from a plain id and adds the transition, or the menu will lose behaviour. Nested menus still recurse through `menus` as before. A test should tap a menu entry and check that the screen and extras match a collection tile with the same id and title.